PreloadManager has two public static helpers, getTaskIdMap and getPreloadCallback. They take a manager instance and hand back its private task-id map and its cache listener. The preload callback inside the class uses them to reach its own enclosing instance. Any caller can use them too, so the manager's internal bookkeeping is exposed. The callback code also reads awkwardly, for example PreloadManager.getPreloadCallback(PreloadManager.this). These helpers should go away so the state stays private, and the callback should read as plain code. Preload behaviour must not change.

Right now onPreloadTaskComplete and onPreloadError in the anonymous preload listener get at their outer manager through the static helpers getTaskIdMap(PreloadManager.this) and getPreloadCallback(PreloadManager.this). Each callback removes cacheKey from taskIdMap first. It then logs when the task priority is 2 and returns early if taskUrl is null. Otherwise it notifies the listener: onCacheEnd on completion, and, oddly, onCacheStart on error. The helpers do nothing except return a field. An anonymous inner class can already read the enclosing instance's private fields directly, so the indirection buys nothing. It also leaves public static entry points that hand out mutable internal state.

My plan is to have the callbacks refer to taskIdMap and preloadCallback directly and to delete both static methods. The alternative would be to keep the helpers and only make them private, but that keeps the noisy call sites for no gain. The order of the steps stays exactly as it is now. The key is still dropped before the priority check and before the taskUrl null check, so a finished or failed task can still no longer be cancelled by key, even when taskUrl is null. The error path keeps calling onCacheStart. That choice looks questionable, but it is outside the scope of this cleanup, so I'm not touching it. The null check on preloadCallback stays as well. The one difference is that the field is now read twice instead of going through the getter twice, which is equivalent.

Since both methods are public, I still need to search the project for other callers before I delete them. Any caller outside this class would have to be reworked or would simply break. A test should check that after a completion or error callback, the cacheKey is gone from the task map even when taskUrl is null. It should also check that the listener gets onCacheEnd on success and onCacheStart on error with the same key and duration, and that nothing fails when no listener is set.